The app-start test only checks that each bottom tab click moves the selected index. It never checks which page actually opens. It also misses that a fresh install with no account refuses to open the budgets tab and shows a warning dialog instead. The test harness should start with external storage reported as mounted, and it should let tests read the text of whatever dialog appeared last. That way this behaviour can be pinned down.

Right now `TestApp.start()` grants `WRITE_EXTERNAL_STORAGE`, builds the `SplashActivity` and follows it into the main activity. It never sets the external storage state, so code that checks `Environment` for mounted storage probably takes its unmounted path under Robolectric. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything launches. Separately, the updated start test has to assert the "need an account to create a budget" warning when it presses budgets on a fresh install. So the harness needs a helper that returns the latest dialog's message.

`ShadowDialog.getLatestDialog()` can return null, so the helper returns null in that case. The dialog could be the app's own AlertDialog or a platform one. The app's layout puts its text in `R.id.txtMessage`, and platform dialogs use `android.R.id.message`. I try the app id first, and because that view may exist but be empty, fall back to the platform id if it is missing or blank. If neither view is found, the helper returns null rather than throwing. The test then compares the result against `WRN_NEED_ACCOUNT_TO_CREATE_BUDGET` and checks that the selected tab stays on accounts. After an account is created, it verifies that each tab's fragment class name matches the expected page.